The offline package detail screen and the offline auditor data model use their own product-info type for the items in an offline order. That type duplicates the order item type used elsewhere in the app. We want offline order items to be the same type as regular order detail items, so the screens and adapters handle products one way and don't drift apart.

Right now OfflineAuditorData holds orderProductInfos as a List of OrderProductInfos, and its getter and setter use that type too. OfflinePackageDetailActivity walks that list and reads getSaleOrderAmount, getProductImage, getProductName and getQuantity from each entry. The order screens read the same kinds of fields from OrderDetail.ItemsBean. I'll retype the field, getter and setter to List<OrderDetail.ItemsBean>, import OrderDetail, and change the loop variable in the activity to match.

Since the class is Serializable and filled from JSON, the field name has to stay orderProductInfos, and ItemsBean probably needs matching JSON keys for the fields the activity reads. I still need to check that ItemsBean has getSaleOrderAmount and the other getters with compatible types, since sum is a long. I also need to find any remaining users of OrderProductInfos before deciding whether it can go. A test should parse a sample offline auditor payload and assert that each item's name, image, quantity and sale amount come through, and that the activity's sum matches.